Every test that needs a house with a layout builds one by passing NeedsReportTest's room, door and window tables into the fixture. This ties unrelated test classes to NeedsReportTest's internals. Tests should get a standard two-room house from the fixture on their own.

Right now EditNeedTest, HydroelectricTest, MaterialQuantityTest, QuotationTest and NeedsReportTest all call fx.house with NeedsReportTest.ROOMS, DOORS, WINDOWS and an empty int array. EditNeedTest also checks the room list's child count as 2 + NeedsReportTest.ROOMS.length + 1. The layout data sits as package-level statics on one test class, and every caller repeats the same four arguments. The same receiver boilerplate for "action_update_house" also appears twice. I want a no-argument fx.house() in QuotationFixture that builds the default layout itself, so the tables can go away from NeedsReportTest.

Once ROOMS is gone, the expected child count in EditNeedTest and in NeedsReportTest.open becomes a literal 2 + 2 + 1. That is, the three fixed header and footer children plus the two default rooms. The fixture's default house must still produce exactly two rooms in the order the tests rely on, with living room at index 1 and bathroom at index 2, and it must keep a door so the 门套制作 price appears. The EditNeedTest assertions on the floor items and the final count pin this down.